The image and text binding adapters in reports_ok live in a helper named ViewBindingHelper, and its text method is called setAffixedText. We want them under the renamed helper and method names, with every binding class following, so the code compiles and behaves the same.

The customer contact list row calls com.brinerex.sellforge.reports_ok.ViewBindingHelper.loadImage with the image view, the item model source, the listitem_image_size dimension, the contact image URL, true as the fifth argument, the contact placeholder, and null. The helper now goes by BindingHelper. Once ViewBindingHelper is gone, this call no longer resolves, so the row has to point at BindingHelper.loadImage. Every argument stays the same, including the true flag that sets it apart from the collection row. I keep the fully qualified form this class already uses rather than adding an import.

The other bindings need the same treatment. That covers the collection, subcategory, category group, contact detail, file, order dealer and brand list bindings. Where they use setAffixedText they move to BindingHelper.setText, with the same five arguments. Any remaining reference to ViewBindingHelper probably still needs a search. A build check is the main test. Beyond that, a test could check that the contact row image still loads with the placeholder when the URL is null.